The lightweight SDK's ad service still takes the old view-option types from the `options` package, while the rest of the codebase now uses the renamed types in the `ads` package. It needs to accept the current types again so that it compiles against the updated service interface and stays a drop-in implementation.

AdServiceImpl extends AdServiceStub and overrides setViewOptions and setPublisherViewOptions. It imports ViewOptions and PublisherViewOptions from the `options` package. Both methods are intentionally empty, since setters other than setListener ignore their input here. The view-option classes now live in `ads` as AdManagerAdViewOptions and PublisherAdViewOptions, and the stub's abstract signatures probably already use those. That means the old overrides no longer match the stub.

The fix is to swap the imports and the parameter types. The bodies stay empty, so runtime behaviour does not change. Keeping the old types and adding overloads would not satisfy @Override against the new stub, and it would leave a dead dependency on the old package. I still need to check that AdServiceStub and any other implementers use the same new types, and that nothing else imports `options`. A compile of the module, plus a small test that calls both setters with the new types without error, pins this down.